The gesture-lock pattern handling is being moved out of GestureLockGraphicActivity into separate helper classes. Those helpers cannot reach the activity's private fields and methods, so the move does not compile. They need access to the pattern view, preview, entered password, step and tip display.

Right now GestureLockGraphicActivity keeps lockPattern, lockPreview, password and step as private fields. setContentVisibility, setTipPanelVisibility and showTip are private too. Once the pattern listener lives in its own class, it can no longer touch any of these. Making them package-visible or public would widen the activity's whole surface. I prefer the pattern I'm using in PasswordSetActivity, FeedbackMessageActivity and IDCardUploadActivity: small public static accessors that take the activity as their first argument. That keeps the fields themselves private and gives one consistent way for helpers to call in.

The listener both reads and writes password and step, so each needs a getter and a setter. The views only need getters. The three UI methods each get a thin forwarding wrapper, and none of them changes behaviour. I'll also check that the listener class compiles against these names. A test should drive the two-step draw-and-confirm flow: a first draw records the password and advances the step, and a mismatched second draw shows the tip.